When a thread waiting for a GIOP message fragment times out, its entry in the connection's per-request waiting table is never cleared, so stale entries pile up over the life of a connection. The table is also shared by several waiting threads without any protection. Timed-out waits should leave no entry behind, and concurrent use of the table should be sound.

In MessageReader, the fragment-wait path puts readerObj into headerFragments under an Integer key built from requestId, then waits on readerObj. Afterwards it treats a still-present key as a timeout and throws TIMEOUT via containsKey. Nothing removes the entry on that path, so the comment's "something else removes it" only holds when the fragment arrives. On timeout, interrupt or early wake-up the entry stays in the plain HashMap for good. That map is also read and written by the several threads waiting on fragments, and likely by the reading thread that wakes them, with no synchronization around the map itself. The only locking is on each readerObj.

My plan is to make the timeout test itself do the cleanup. I replace containsKey with remove(reqKey) != null, so checking and clearing happen in one step and a fragment delivered at the last moment cannot race between a check and a later remove. For the thread-safety part, wrapping the map with Collections.synchronizedMap and typing the field as Map keeps every existing put, remove and containsKey call working. I still need to check whether other code anywhere iterates over headerFragments, because iteration would need an explicit lock on the map. A test should time out a fragment wait and then confirm the map no longer holds the request id. It should also confirm that a normal delivery still returns without TIMEOUT.